On the my-venue screen, a pull-to-refresh that returns no venues leaves the old entries on screen instead of clearing them and showing the empty state. Also, every time the list is found empty, another copy of the empty view is stacked into the layout, so repeated empty refreshes pile up hidden views. A refresh should replace what is shown, even with nothing, and show one empty view. Loading further pages should still append, and should leave existing entries in place when that page comes back empty.

Right now the response handler clears `drivingSchoolList` only inside the branch where `getExtInfo()` returned a non-empty `beans`, and only when `lastPullUpOrDown == UP`. When a refresh comes back with an empty list, it goes to `noneData()` with the old entries still present. `noneData()` acts only when the list is null or has size 0, so it does nothing and the stale venues stay visible. I'll move the clear ahead of the `getExtInfo()` check, still gated on `UP`, so that any refresh empties the list first. Then an empty refresh reaches `noneData()` with an empty list, and its `adapter.notifyDataSetChanged()` redraws. That probably relies on the adapter being backed by `drivingSchoolList`, which I still need to confirm. A load-more that returns nothing doesn't clear, so `noneData()` sees a non-empty list and leaves the page alone, which is what we want.

The second problem is inside `noneData()` itself. Each time it gets past the emptiness check, it inflates `R.layout.empty_view`, adds it to the ListView's parent, and registers it with `setEmptyView`. Earlier copies stay as children of the parent. Instead of adding a field, I'll ask `mListView.getEmptyView()` and only inflate and add when it returns null. The ListView already keeps the reference, so a field would just hold the same thing twice. I'll keep the notify and `setEmptyView` calls on every pass. Re-registering the same view is harmless and lets the ListView update its visibility.

Tests should check three things. First, several empty refreshes in a row leave exactly one empty view in the parent. Second, a refresh that returns nothing after data was shown clears the list and makes the empty view visible. Third, an empty load-more page keeps the existing entries.